The element view tests cover the number selector, the list selector and the fader collection, but not the colour swatch or the colour wheel. Nothing checks that a swatch sends the tapped colour to the listener only in live mode, or that a colour wheel keeps a colour set from outside on its selector. These are user-facing controls, so a regression in either would go unnoticed. Tests for both behaviours are wanted. The shared capture of sent values should also be simplified so that assertions compare plain value lists.

The test class records every listener callback in `sent` as a pair of value and fader index. `onValueUpdated` stores -1 as the index. The only place that reads it, the list selector test, maps the pairs back to their first element, so the index is never checked. For the new swatch test I only care about which colour values reached the listener. I am reducing `sent` to a plain list of ints, with both callbacks adding just `newValue`, and that assertion compares `sent` directly. I am also removing a stray blank line before the first test.

For the swatch, I build an activity with Robolectric, create a `ColorSwatchView`, give it the shared listener, set it as content and idle the main looper so the RecyclerView lays out its children. I then find `custom_color_swatch_rv_colors` and click the third child twice. The first click is before `setLiveMode(true)` and the second is after. The expected result is exactly one sent value, `Color.parseColor("#FFD800")`. This pins down two things: clicks outside live mode send nothing, and the item at that position carries that colour. The palette order and the live-mode default are inferences about the swatch code that I still need to confirm. If the default palette changes, the test fails, and that is acceptable because it documents the contract. The RecyclerView must actually have laid out at least three children in the Robolectric window, which is why idling the looper matters.

For the wheel, I create a `ColorWheelElement`, attach it the same way, call `setValueElementView(Color.CYAN)` and assert that `getColorSelectors()[0]` is `Color.CYAN`. This checks that a value pushed from outside lands on the first selector and is not lost or altered. CYAN is a fully opaque primary colour, so any rounding through an HSV conversion should probably give it back exactly. I should verify that, and also that the wheel starts with at least one selector.

Nothing outside this test file needs to change. The new imports are RecyclerView, `ColorSwatchView` and `ColorWheelElement`. The existing tests keep working with the flatter `sent`, since the fader index was never asserted anywhere.